The service restart path in ActionRouter, along with other coroutine code, passes captured values through single-field holder classes with unclear names like uo1, so1 and to1. That makes the code hard to read. These holders should be the standard Kotlin reference holders, so the intent is obvious.

In the restart branch, ActionRouter builds a uo1, passes it into ServiceStopContinuation, launches the job through wt2.d0, and only afterwards stores the returned job in its f field. The holder exists so the continuation can later read the job that was launched for it. But uo1 and its field f say nothing about that role. The same pattern, mutable boxes for captured locals, appears in VpnImportCoroutine (so1, uo1) and DownloadTask (to1), which is why the holders are probably meant to be kotlin.jvm.internal.Ref's ObjectRef, IntRef and LongRef.

I'll switch to Ref.ObjectRef with its element field instead of keeping a private wrapper. Callers and the continuation have to agree on the type, so ServiceStopContinuation's field and constructor change along with this file. The ordering caveat stays the same: element is null until d0 returns, so the continuation must not assume the job is set at its start. A test should check that restartJob and profileRef.element point to the same job after launch.